Parsing a date and time written with a two-digit year, such as "05-03-24 10:30:00", gives a date in the year 24 instead of 2024. Short-year timestamps should land in the current era, while four-digit years keep working exactly as before.

Today `parseDate` first tries `dateTimeFormat`, then falls through several other attempts, and tries `shortYearDateTimeFormat` only later. With a four-letter year pattern, `SimpleDateFormat` takes "24" literally as year 24. That parse succeeds, so the method returns early and the short-year attempt is never reached. Adding more special cases for two-digit input would be clumsy. It is simpler to rely on how "yy" parses: exactly two digits are moved to a nearby century, and any other digit count is read as written. So I'll swap the order. The first attempt uses `shortYearDateTimeFormat`, and the later slot uses `dateTimeFormat`.

A four-digit year still parses correctly under "yy". The long-year attempt then becomes mostly a fallback. This is probably harmless, but it is worth confirming that the two patterns differ only in the year field. The attempts in between probably need no change, though I'll check them. A test should show that "05-03-24 10:30:00" and "05-03-2024 10:30:00" give the same `Date`.